The message converter that serializes a message into a FlatBuffers table keeps its string offsets in variables named only by number. The table's slot names (bizType, chat, group, state) do not match the message fields they carry (sender, text, unknownTip, target), so a reader cannot tell which value lands in which slot without tracing each call. That makes the slot-to-field pairing easy to break during edits. The offsets should carry names that say which message field each one holds. What gets written must not change, and existing stored messages must still read back the same.

Right now the converter creates four strings up front, from msgContent.sender, text, unknownTip and target, each passed through StringUtils.getStringNotNull, and holds the results in i, i2, i3 and i4. Between startMessage and endMessage those offsets go into addBizType, addChat, addGroup and addState. The comment above says each slot takes the field that convertToEntityProperty reads back from it, so this pairing of slot to field is deliberate. The problem is that the numeric names hide it. Someone checking that sender really goes into the bizType slot has to count back through the createString calls. Nearby comparators have the same issue with j and j2 for message ids, and I am renaming those to msgId and otherMsgId in the same pass.

I am naming each offset after the entity field it comes from: senderOffset, textOffset, unknownTipOffset and targetOffset. I am not naming them after the table slots. The slot names are the confusing part, and the reader-side pairing in convertToEntityProperty is expressed in terms of entity fields, so field-based names line up with what is read back. The create calls stay in the same order before startMessage, which FlatBuffers requires. Every add call keeps its argument, just under the new name. The vector and reminder offsets already have descriptive names (createBlobVector, createDataVector, packReminder), so I am leaving them alone. Nothing about null handling changes, since getStringNotNull still wraps each string.

Because this is only a rename, the serialized bytes should be identical. A test should build a message with distinct non-empty sender, text, unknownTip and target values, plus one with nulls. It should serialize each, then confirm that convertToEntityProperty returns every value in its own field. That pins the slot-to-field mapping so a future reorder of the add calls gets caught.